The image selection renderer no longer matches the shared page and document APIs. Page items now report their page as `pageNum` and their on-screen area as `displayRect`, and the document hands out its text selector through `getTextSelector()`. The renderer should build and draw image selection highlights against these names again, so it compiles and keeps highlighting the correct page area.

The renderer gets its selector lazily by calling `newTextSelector()` on the current document. In `draw`, it returns early when `frame.pageNumber` differs from its own page. Otherwise it scales by `frame.scale`, translates by `frame.bounds.left/top`, and clips each mapped rect to `frame.bounds` before adding it to the path. Page items now seem to come from a shared `PageItem` base, with `ContinuousPageItem` reduced to a thin subclass. Sibling code such as `SingleSearchDecor` reads `pageNum` and `displayRect` where it used to read `pageIndex` and `bounds`. So this renderer has to follow the same names. I am only renaming and keeping the behaviour: scale before translate, intersect with the on-screen rect, and skip drawing for other pages.

Other callers still need a look. `InsertionMagnifier` casts to `ImageSelectionRenderer` and probably now has to call `getSelector().draw(...)` rather than `getTextSelector().drawSelection(...)`. I should also confirm that `displayRect` really holds the view-pixel placement that `bounds` held before. A test should pin two things: a page point (10, 20) at scale 2 with `displayRect` at (100, 50) maps to (120, 90), and nothing is drawn when `pageNum` differs.